The card-payment tests in PaymentJobsTest never use the bank page that the stub backend serves. They only check that the WebView loaded a payment-page address. Then they hand the WebView client a hard-coded success or failure URL. If the stub's page stops linking to those addresses, or links somewhere else, the tests still pass. Make the tests go through the bank page the way a user would, following its pay and decline links. Also check that a successful card payment leaves the cart empty, not just that it reaches the success screen.

Right now both card tests do the same setup: open checkout, submit with "Card online", and get the WebView from the PayByCardFragment binding. The success test checks that the last loaded URL starts with the backend's base URL plus "payment-page/tx-". After that, both tests call shouldOverrideUrlLoading themselves, with "transactions/card/success" or "transactions/card/fail" added to the base URL. Nothing ever reads the page the stub returns. That means the tests prove how the fragment reacts to two URLs we made up, not that the stub's bank page leads to them.

Robolectric's WebView does not render anything, so I can't click a link inside it. What I can do is copy a tap. I take the URL the WebView last loaded, fetch that page from the stub with OkHttp, and find the link by its element id. Then I resolve the href against the page URL and pass the result to the WebView client's shouldOverrideUrlLoading, which is where a real tap would land. I'll put this in a small `follow(web, linkId)` helper that both tests can use, and it ends with `AppLauncher.idle(10)` like the current code does.

A full HTML parser would be too much for this. A regex for `id="…" href="…"` is enough, but it depends on id coming before href, with double quotes and one space between them. The stub's markup probably needs a look to confirm it uses exactly that form for the "pay" and "decline" anchors, and that those anchors exist at all. Resolving with HttpUrl.resolve means relative or absolute hrefs both work. If the link is missing, the `!!` fails the test right away, which is the behaviour I want. The OkHttp call happens synchronously on the test thread. That should be fine against a local stub, but I'll need the okhttp3 imports and the WebView import.

Because the link now comes from the stub, the stub has to actually record the payment when its pay link is followed. Otherwise the app may not clear the cart. The stub and the cartLines property the test reads probably need checking or extending so they work together. I also want to confirm the decline link leads to an address the fragment treats as failure.

The success test should pin the screen stack ending as CartFragment then SuccessOrderingFragment, plus zero cart lines after following "pay". The decline test should pin the stack as MainFragment, CartFragment, OrderingBottomSheetFragment, with the sheet still open. I'll rename both tests so they say they follow the stub page's links.